Editing a saved address in the profile, for example changing only the house number, must keep the address type the user picked earlier, such as HOTEL. This should be checked through the real profile form and a server round trip rather than by a data-object-only test.

Today `Address.getData(ADDRESS_TYPE)` returns the type's localized label, with a null type read as HOME. Its comment says this is the value `setData` matches. `ServerDataTest` has `anAddressTypeReadForTheFormWritesBackTheSameType`, which pins that contract on a bare `Address` and never goes through the form. I am changing `getData` to return the constant name, such as "HOME", with a null type still reading as HOME. That unit test is written around the old label contract, so I drop it together with its now-unused `Address`, `AddressType` and `TextDataModelName` imports. I still need to check how `setData` handles the value it now receives, because the round trip depends on it.

A data-level round trip does not prove that what the user sees is what gets saved. So the guarantee moves into `ProfileTest`. When adding the address, the test picks HOTEL in the "Address type" input. It then edits only the house and saves. Next it reloads the addresses from the server and asserts that the home is "3" and the type is still HOTEL. That pins the case that matters: a type the user leaves alone survives an edit.